The rebuilt main screen (drawer navigation, in-place routing, section screens) needs to ask the shared video-service state more than whether to keep autoplaying. It needs to know whether the linear player is on and which section hosts it, and whether free-to-play and subscriptions apply. It also needs to keep track of the playback service in use. Today that state only counts autoplayed seconds, so the main screen cannot make these decisions. The wanted result is one place that gives answers matching the current configuration. Features this build lacks should report themselves as off, not be guessed at.

Right now the video-service singleton only keeps autoPlayedSeconds and uses shouldAutoPlayVideo to compare it with the configured autoplay maximum. The main activity and its routing and section code need more from it. Rather than spreading configuration lookups across those callers, I'm putting the answers on the singleton they already reach through instance(). I also add a way to store the playback service in use, or null once it is gone.

Where I can, I base each answer on state that already exists rather than adding new flags. The linear player counts as enabled once LinearVideoLiveData has a value. The section that hosts it is the first configured section for which ConfigurationManager.getSectionVideoHeader returns something. If no section has one, I fall back to the caller's current section, which keeps the player where the user already is. The per-section check needs a non-null key that equals that host section, so a null key simply gives false. Subscriptions follow the premium constant and default to false when there are no constants. The single-channel mode is always false because the configuration has no setting for it, so linear videos keep next and previous channels.

This build receives no free-to-play settings, so the stored FreeToPlay stays null. Its Optional is empty, the seconds-to-wait value is null so nothing gets scheduled, and the reset flag is false while the field is null. The reset itself only writes the current time through SharedPreffUtils. It takes a Context for its callers, but it does not use it yet. I'm reporting these features as off on purpose so callers take their "disabled" path and don't behave oddly.

I still need to confirm that the SharedPreffUtils timestamp setter exists with that name and that LinearVideoLiveData exposes getValue the way I expect. Tests should pin down several things. When no section has a header video, the host section falls back to the current one. A null section key returns false. The linear player's state follows whether LinearVideoLiveData holds a value. The subscription answer follows the premium constant and defaults to false. The free-to-play answers all report off when no settings exist.